Avatar updates misbehave when something fails. If the upload to QiNiu fails, the app still carries on as if a new avatar URL exists. A separate request reports network errors to its caller as success. Both failures should be reported as errors, not treated as success.

In updateUserAvatarAsync, the UpCompletionHandler's complete callback reads key as the new avatar URL straight away and goes on to use it. It never checks the ResponseInfo, so a failed or cancelled upload is handled like a finished one. I want to return early, with an error log that includes the info, when info is null or info.isOK() is false. That keeps a bad key from reaching our server. Checking for null first also avoids a crash if the SDK ever passes none. Whether the caller of updateUserAvatarAsync should also hear about the failure still needs a look, because the early return only logs.

In the later request, requestError passes the VolleyError to callback.success. A caller cannot tell that apart from a real result, and it may try to parse the error as data. Routing it to callback.error(0, error) fits what the callback interface already offers. Zero is a placeholder code, since the lines here give no status to use. Tests should check that an upload that is not OK triggers no follow-up request, and that a Volley error reaches error rather than success.